The video universe and carousel factory uses constructor argument names that no longer match the view element models. Those models now name their fields title, category index and count, a "from direct" flag, slider items and a visibility-tracked flag. The factory should construct both VideoUniverseViewElement and CarouselBlocViewElement with the current field names and the same default values, so the TV screen builds and renders these rows consistently.

Right now generateVideoUniverseViewElement passes universeName, categoryPosition, totalCategoryNumber, isInDetailsVisible, videoItems and loadingFailed. The private generateCarouselBlocViewElement passes categoryPosition, totalCategoryNumber, isHighlighted, videoItems and isUsed. The TV screen composable already reads videoUniverseViewElement.sliderItems, which tells me the models have moved to the newer vocabulary. These named arguments are probably why the module fails to compile. The mapping I'll use is label to title, categoryIndex and categoryCount passed straight through, the old highlight and details flag becoming fromDirect, the item list becoming sliderItems, and the trailing flag becoming isVisibilityTracked. Every boolean stays false, and the items still come from videoItemViewElementFactory through generateVideoItemViewElement and generateCarouselViewElement.

I'm renaming at the call site rather than adding compatibility aliases on the models. Keeping two names for one field would only spread the confusion. One thing I'm inferring and still need to check is that the old flags really are the same fields under new names. In particular, loadingFailed and isUsed both becoming isVisibilityTracked only makes sense if the models define it that way. Other constructors of these elements, probably in tests and mappers, need the same rename. A test should pin down that label, index, count and items map through, and that fromDirect and isVisibilityTracked default to false for both element types.